Across the action classes, request parameters are read with a needless (String) cast, even though req.getParameter already returns a String. The casts clutter the code and draw redundant-cast warnings. They should be dropped everywhere so the code reads cleanly and behaves exactly as it does now.

In OUAction, saveOU reads shortRole with req.getParameter and casts the result to String. The lookup method does the same for the display parameter it stores in mode. The neighbouring reads of userDefRole, partyID and scn have no cast. Since getParameter is declared to return String, the cast is a no-op and makes only these two reads look odd. The same pattern appears in the Hospital, Attorney, Bank, coverage, document, GL, workflow-test and complaint actions, so I am cleaning it up in one sweep.

Taking out the casts changes nothing at runtime. A missing parameter still gives null, and the later checks on mode and shortRole handle it as before. The only care needed is where a cast is wrapped in extra parentheses before a method call, as with trim() in ComplaintAction. There the parentheses go as well, leaving the same call chain. No new test is needed: the code should compile with fewer warnings, and the existing save and lookup flows should behave the same.